The payment selection list still uses the image-loader listener through the opaque names `a_2` and `b_2`, with four callbacks all called `a` or `b`. Nobody can tell which callback is the start, failure, completion or cancellation. The listener should use the image loader's real `ImageLoadingListener` and `FailReason` types and callbacks. That keeps the code readable, and it keeps it building against that library. The fallback icon must still appear when a logo fails to load.

Today the payment logo in PaymentSelectAdapter loads through ImageLoaderHelper.displayDefaultImageWithListener. The listener is an anonymous `a_2`, and the failure reason comes in as `b_2`. The only callback that does anything is the three-argument `a` whose third parameter is the failure reason; it calls setPaymentIcon to put back a local icon. The overloads are told apart only by their parameter lists, which is fragile and hard to follow. I am switching to com.nostra13.universalimageloader's ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason for the parameter. The failure branch keeps calling setPaymentIcon(paymentEntity, imageView); the other three stay empty, as they are now.

I use imports rather than fully qualified names, as MessageAdapter does, because it keeps the call site short. PaymentAdapter, the other PaymentSelectAdapter and MessageAdapter get the same change, since they all use this listener. ImageLoaderHelper's signature probably needs to accept ImageLoadingListener, and that still needs a look. To check the result, a test should point the adapter at a logo URL that fails and confirm the fallback icon is set. A logo that loads should still display and leave the icon alone.